The home screen misbehaves in several ways. For a guest, pull-to-refresh starts a reload, but the spinner never goes away. On launch, or when the home view is recreated, the store kept from the last session does not reliably load the feed. Changes to the driver's location do not update the feed itself. Tapping a product listing should go through the same click path as the other home items. Together these make the home screen look stuck or stale.

Right now the swipe-refresh listener only calls initialServiceCalls and leaves the spinner running. Probably something tied to signed-in data is what turns it off, so for a guest nothing ever ends it. Stopping the spinner at the moment the reload starts is the simplest way to behave the same for everyone, and I'm fine with the spinner meaning "reload requested." The store-selection LiveData is changing so it starts out holding the store kept from the last launch. That means each new view gets an emission as soon as it observes. But userViewModel.storeId can still hold the previous view's value, and the handler probably uses it to decide whether anything needs to load. So I clear it before observing. That way the kept or chosen store always loads the new view once, and the customer's data loads too when signed in.

I'm adding a small refreshHomeData entry point that wraps initialServiceCalls. StoreSelectionHandler will call that instead of reaching into initialServiceCalls directly. The driver-location observer currently just toggles mcvDeliveryDriver. I'll have it request a model build instead, since that content probably now lives among the feed's models. That needs a check against how the feed models read the location. Product listings will use HomeItemClickListener with ACTION_PRODUCT rather than an inline lambda, so all item clicks go through one handler.

Tests should pin down four things. A guest's refresh should end with the spinner stopped. A cold start with a kept store should fill the feed. Switching to the medical menu should still reload the rows. Tapping the search entry should still open search.